Two problems with this callback need fixing. When a server or proxy request comes back unsuccessful, the response body is never released, so connections can leak. And when a proxy keeps rejecting credentials, the authenticator keeps re-sending requests with the same Proxy-Authorization header. It should stop once a request already carried credentials, rather than retrying endlessly.

In the response handlers, each unsuccessful branch posts a status runnable and breaks without touching responseBody. These are the branches that post ProxyFetchRunnable with code 2, ServerLoadTask with code 1 and ServerUpdateTask with code 1. The successful paths read the body, but these failure paths just leave it open. The HTTP client probably keeps the connection held until the body is closed. I'll call responseBody.close() in each of those three branches before posting to the UI thread. The posted codes stay as they are. Wrapping the whole thing in try-with-resources would restructure more than needed, so explicit closes in the three branches are simpler.

The authenticator method r always builds a new request from response.b with a Proxy-Authorization header made from proxyUser and proxyPassword. If the proxy rejects those credentials, the client calls r again and gets the same credentials back, and this can loop. The usual fix is to return null when the prior request already had that header, which tells the client to give up. I'll check request.real().header("Proxy-Authorization") before the switch on code, so every code is covered. Tests should cover two things. A repeated 407 should end after a single authenticated retry. A non-successful response in each handler should leave the body closed and still post the same code.